The UploadTask constructors take parameters with meaningless names such as uploader2, iterable, obj, obj2, j and i. This makes it hard to tell which argument feeds which field, especially in the generic Object/kind form. Give them descriptive names without changing behaviour.

UploadTask has two constructors. The typed one takes uploader2, iterable, transportContext and j. It sets kind to 0 and assigns uploader, events, context and delayMillis. The generic one takes obj, obj2, j, obj3 and i. It assigns kind, uploader, events, delayMillis and context in an order that does not match the fields' meaning at a glance. A caller reading the signature cannot see that the third Object is the context or that the int is the kind. I rename each parameter after the field it fills: uploader, events, context, delayMillis and kind. Then each assignment reads this.x = x, and the signature documents itself.

This is purely a naming change. The order of arguments, the types and kind = 0 for the typed constructor stay as they are, so callers need no edits. The same cleanup goes into the sibling classes TypedHolder, DispatchTask, ResultCallback5 and TaskRunnable so the style stays consistent. The existing upload behaviour tests should still pass unchanged.